In NoticePopupActivity, the local holding the second "@@"-separated segment of a notice name is called fromParam. It is actually passed to MainActivity as the "sub_data" extra, so the name misleads readers. Rename it to match its role, with behavior unchanged.

When a notice is tapped, the handler splits the name on "@@". The first segment becomes landingParam. If a second segment exists, it goes into a variable called fromParam, which otherwise stays null. Both values are then put on a MainActivity intent with NEW_TASK and CLEAR_TOP, under the extras "landing" and "sub_data". Nothing about the value marks it as a "from" or origin. It is the sub data for the landing, so the name suggests a meaning the value doesn't have. I'll rename it to subDataParam so it matches its extra key. That fits the same kind of cleanup going on elsewhere, such as the position/id and subTag renames.

This is a pure rename. The split, the length check guarding the optional second segment, the null default and the extra keys all stay exactly as they are. MainActivity still reads "sub_data", so it needs no change. No new test is needed. Any existing check that a name with and without "@@" yields the right "landing" and "sub_data" extras should still pass unchanged.